Opening an editor document on a text buffer that already holds text briefly deletes all of that text and inserts it again, only so that Swing works out the document's lines. That round trip edits the buffer: it can leave undo history, fire change events, and disturb anything that tracks offsets in the buffer, such as compare blocks that follow lines while texts are edited. The document should instead pick up the existing text's lines as they are, without touching the buffer.

Right now the `BasicDocument` constructor finishes by reading the whole `textBuffer` into a string. If it is not empty, it removes it with `textBuffer.remove(0, length)` and puts it back through `insertString`, all just so `PlainDocument` builds its line elements. So every document opened on existing text starts with a full remove and reinsert. Anything listening to the buffer or the document sees a rewrite that never really happened. Positions and offset-based structures anchored in the buffer collapse to the start and may not recover their lines. The fix is to stop editing the buffer and give the document the right element structure from the beginning. `PlainDocument` asks for that through `createDefaultRoot`, so I override it. There I scan the content once and create a leaf element per line, each ending just after its '\n', and install them all with a single `replace` on the root branch.

`createDefaultRoot` runs inside the superclass constructor, so it must rely only on `getContent()`, not on fields of this class. That works because the content is passed to the super constructor. The scan only emits a line at a newline. I am counting on the content ending with Swing's implied final line end, which covers the last line and gives an empty buffer exactly one line. That assumption still needs a check against the buffer-backed content. A test should open documents on empty, single-line and multi-line buffers and compare element counts and offsets with those of a plain `PlainDocument`. It should also confirm the buffer receives no edits and no undoable edit is fired.